The service ("fu wu") page's loading code has misleading names. The biz method is called getTrayDetail and the fragment callback is called setPathList, though they fetch and show the service page. Rename them so they say what they do and are easier to follow and maintain.

Right now initBiz in FuWuBiz calls biz(FuWuBiz.class).getTrayDetail(), which runs on the HTTP background thread. That method calls getfuwu with a fixed id and reads the ShouXianBean. Only when getReturnCode() equals "SUCCESS" does it pass getObj().getPageEntity() to ui().setPathList. That fragment method loads the page image and sets the texts. Neither name fits. There is no tray and no path list, only the service page entity. A reader has to trace the calls to learn what each one does. I'll rename both to match the page, getFuWuPage and setFuWuPage, so the pair reads as fetch and display.

This is a rename only. The background annotation, the request, the SUCCESS check and the unchanged list on failure all stay as they are. In the fragment I also have to update the signature and the field comment on shareStr that mentions the old setter. I still need to check the project for any other callers of setPathList or getTrayDetail. A test would check that a SUCCESS response still reaches the renamed setter and a non-SUCCESS one does not.